When an online friend game ends, the result shows, but nothing else happens. The player stays attached to the finished game, and the clocks stay as they were. Once a game is seen to be over, it should be left: the clocks take the result's colours, and a friend game removes this player's friend entry.

Today handleResult loads the fen, starts the timer from countDown, and passes goInfo to cvm.onGameOver. Then it forwards any draw info and friend status. Nothing beyond onGameOver runs when the game turns out to be over, so the game is never left. That goes for the friend entry and the clock colours too. The project already dispatches view-model actions by number, as CallbackListener(viewModel, 1) does here for draws. So I'll use the existing FriendActionJob with action 2 and run it on viewModel.viewModelScope, right after onGameOver inside the same goInfo block. It needs the lifecycle viewModelScope import.

The ordering matters. onGameOver has to run first so the result is recorded before the leave job starts. The job is launched, not awaited, so handleResult stays quick. A game that arrives already over will leave it on that first result. I should probably check that a repeated goInfo doesn't leave twice or fail harmlessly. A test should pin down that after a resign, both players see "Black won!" and Ann's friend entry for the game is gone.